The speed popup, and the effect, subtitle and text-style popups around it, are hard to work with. Seek-bar callbacks carry unclear single-letter names, and the activity exposes several separate static editor handles for what is really one layer controller. Everything should go through one controller handle on the video activity, and the seek-bar callbacks and activity methods should have readable names. Behaviour must not change: closing the speed popup restores the original speed, confirming keeps the last one, and clip selection is reset only once.

Today SpeedAdjustPopup reaches the layer through VideoOperateActivity.videoEditor.getVideoLayer(). EffectDialog uses VideoOperateActivity.editor, and TextStylePopup uses VideoOperateActivity.layerController. The seek-bar listener overrides a and b, and the activity calls are onSpeedChanged and p(), which say little about what they do. I want one static handle, editManager, that the popups all share. Each popup should ask it for the current layer with getCurrentLayer(), and the seek-bar callbacks should be onStartTrackingTouch, onStopTrackingTouch and onSeeking, taking SeekParams. I'm renaming rather than adding adapters over the old names, because keeping two names for the same callback or handle is what made this confusing in the first place.

The speed logic stays as it is. In mode 1, showAtBottom reads the current speed after super.showAtBottom into savedSpeed, and closing writes that value back. The stop-tracking callback sets the speed from getProgressFloat(). The first time it fires, it calls the activity's clip-selection reset with -1 and sets speedApplied, so later seeks skip that call. That call becomes setSelectedClip(-1). I still need to check that getCurrentLayer() returns the same video layer that getVideoLayer() did while this popup is open. If another layer can be current at that point, restoring the speed on close would hit the wrong layer.

Other code has to move too. EffectDialog's dismiss now calls enableTouch on the manager, and TextStylePopup's dismiss reads editManager as a LayerController. VideoOperateActivity has to expose editManager, setSelectedClip, getPlayer and getMosaicView. A test should check three things: close in mode 1 restores savedSpeed, confirm keeps the last speed, and setSelectedClip(-1) fires exactly once across several seeks.